When the evaluations service answers with a literal null body instead of a model, the "My evaluations" screen's behaviour is not pinned down by any test. The screen should still request the first page and then show the empty state instead of the list, so users never see a blank or broken list.

MyEvaluationActivityTest already covers the screen with a scripted gateway. Gateway.signIn, gateway.answer and Gateway.open drive it, and gateway.sent lets me inspect the outgoing request. There is a case for an empty model array and one for the signed-out close, but none where the response body is just "null". That is a realistic server reply, and the activity probably has to treat it like "no data" rather than failing on a missing model. I only add a test here. If the activity turns out to mishandle a null response, fixing that is a separate step, and I will look at how it parses the answer.

The test signs in as "alice" so the screen stays open, scripts API to answer "null", opens ROUTE and calls settle(). It pins down two things. First, the request went out with pageIndex 1, so the first page was asked for. Second, st_my_evaluation_list_view is not shown while st_my_evaluation_find_station_empty is. I check isShown rather than the visibility flag so the assertion reflects what the user actually sees.